Tapping an item in the bottom navigation bar of NavBarActivity does nothing, because the selection handler is empty. Choosing a bar item should open the matching screen, as it did in the older main screen, so users can move between sections of the app.

Right now onNavBarItemSelected(item: NavBarItem) in NavBarActivity has an empty body. The activity already injects MainPresenter through Koin and implements IMainView, but nothing turns a bar selection into navigation. The older app already has a MainNavBarRouter in ru.dorvolio.intercom.main that knows how to handle a selected item. I want to inject it the same way as the presenter and hand it the item, rather than rewrite the screen switching inside this activity. The router needs an activity to navigate from, so I set router.activity = this just before each call. Setting it on every call, and not once at creation, means it always points at the live instance, even if the router is a shared singleton and the activity is recreated.

Injecting the router only works if Koin can resolve it. That probably needs the older app's own modules, appModule and its companions, loaded in startLegacy before the configurators, with SendEventsStatusesConfigurator initialised afterwards. The startup test should confirm that appModule is present, for example that IOldTokenStorage resolves to the app's Storage. Beyond that, a test should check that selecting a bar item hands that same item to the router and leads to the expected screen.